DailyAdManager still pushes the daily shown count and the per-day limit into NoteInterstitialAd and TextReInterstitialAd through explicit setter calls. Those two ad objects now expose these values as plain Kotlin properties, so DailyAdManager should assign them directly and keep both objects in sync as before.

DailyAdManager keeps adShownCount and maxAdsPerDay. In two places it copies them into the two interstitial ad objects. The first is when it loads the day's stored counts, where maxAdsPerDay comes from dayCount?.count or 0. The second is after a show, but only when maxAdsPerDay is above 0; there it increments adShownCount and then, one second later on Dispatchers.IO, saves the count. Both places call setTotalAdShowCount, and the first also calls setCountAds. NoteInterstitialAd and TextReInterstitialAd are being reworked so that totalAdShowCount and countAds are Kotlin properties. With that, the natural Kotlin form is direct assignment, and the explicit setter names probably stop resolving.

The values, the order and the conditions stay exactly as they are. Only the call form changes to assignment. I still need to check the rest of the project for other callers of those setters, and any getters, in other ad classes or screens, and convert them the same way.

A test should confirm two things. After the counts load, both ad objects hold the same count and limit. After a show with a positive limit, both report the incremented count.